The conversion from a game quality setting to the player's video level has a cryptic name, game2SWPlayer, and the JSON parsing helper in DeviceInfo carries a misleading "Token" suffix. Both names make the code harder to read and search. They should say what the methods do, and every call site should be updated to match, with no change in behaviour.

GameQualityInfo.game2SWPlayer builds a SWPlayInfo.VideoLevel from the getters. Going through the getters means a zero width or height is filled from the resolution, and the compression type is normalized first. The name hides all of that. It reads as if it converts a whole game into a player, when it produces a single video level. DeviceControl calls it in three places. The quality-change handler uses it for a single level. The init path uses it for the chosen gameQualityInfo, which overrides the list. The loop that fills the VideoLevel array for setVideoLevels uses it once per entry. I'm renaming it to toVideoLevel, which fits the usual "toX" convention. While I'm at it, I'm renaming DeviceInfo.parseGameQualityInfoToken to parseGameQualityInfo, because it parses a JSON object, not a token.

This is a pure rename. The method bodies stay exactly as they are. That includes the getter-based construction and the behaviour of keeping the earlier compat setting when "defaultAppSetting" is missing. parseGameQualityInfoToken is public, so any other callers in the project still need a look and must be updated too. Otherwise the build breaks. No new tests are needed beyond a successful compile. Any existing test of the conversion would still pin that width and height fall back to the resolution.